The font-loading and text-measuring code in TAngelFont is hard to follow because several local variables have opaque names. The split lines of the font description are held in `l`, the page loop counter is `i2`, and the glyph looked up in the width, height and draw routines is `char2`. The digit renderer in CyfryFont has the same kind of problem with `tint`. I want these locals renamed so each one says what it holds. Behaviour must not change, because the font and digit drawing are used everywhere text appears in the game.

TAngelFont loads a font description with g_LoadString, splits it on newlines into an array called `l`, and grows `chars` when that array has more than 256 entries. It then walks each trimmed line and parses it. Later, a loop from 0 to maxPages inclusive loads one image per page into `image`, using a counter named `i2`. The width, height and draw routines each look up `this.chars[asc]` into a local `char2`, check it for null, and read `xAdvance`, `height` or `page`, or call `draw`. None of these names is wrong, but `l` is easy to misread as the digit one. `i2` and `char2` suggest that a first `i` or `char` exists, when in these scopes they are really the page index and the glyph. In the digit renderer, `tint` holds the parsed digit used to index `img`, and nothing about it is a tint.

My fix is a pure rename: `l` becomes `lines`, `i2` becomes `page`, `char2` becomes `glyph` in all three routines, and `tint` becomes `digit`. I considered a broader cleanup, such as pulling the repeated kerning and lookup logic in textWidth and drawText into a helper. That would change structure, and I want this step to be something a reviewer can verify by eye as behaviour-neutral. Restructuring can come separately.

I need to check that the new names don't collide with anything in scope. `page` is a field on Char, but here it is a loop variable in the image-loading block, and `glyph.page` stays qualified, so there is no conflict. I should still confirm TAngelFont itself has no field named `page`, `lines` or `glyph` that the locals would shadow in a confusing way. `glyph` must be used consistently across the null check, the kerning block and the draw call, so no stale `char2` remains. In draw, `this.image[glyph.page]` and the `xOffset` update have to keep the same expressions. Only the receiver name changes.

The explanatory comments already in place, about growing slots before parsing and page numbering from 0 to maxPages, still read correctly with the new names, so they stay as they are. The enhanced-for loop variable `line` already reads well next to `lines`. The CyfryFont change is the same kind of rename and only touches the two lines that use the digit.

There is no new behaviour to test. The check is that everything compiles and that text width, height and rendering come out identical. A regression test could load a known font and assert that textWidth and textHeight return the same values for a fixed string as before the rename. It should also check that every page image from 0 through maxPages is still loaded, and that digit strings still pick the matching digit image.